The comment above appDefaultCookieCopyToWebview states that a missing phone-state permission makes the platform throw SecurityException and that nothing catches it. The method does catch it, so the comment misleads readers. The comment should state what really happens: the phone-state permission requirement, the privileged-app rule from API 29, and that both values stay null.

Right now appDefaultCookieCopyToWebview calls tMgr.getDeviceId() and tMgr.getLine1Number() inside a try block. That block catches SecurityException and leaves IMEINumber and mLine1Number at their initial null. The header comment says nothing catches the exception, which is plainly wrong. A reader could think the method crashes without the permission and add a second guard for no reason. Inside the empty catch there is a separate note saying that from API 29 only privileged apps may read these values and that they are then sent as null. So the true story is split across two comments, and the first one contradicts the code.

I'll combine them into one accurate comment above the lookup. It will say both calls need phone-state permission, and from API 29 a privileged app. Without those, the platform throws SecurityException and both values stay null. I'll drop the note inside the catch because it would now repeat the header. Behaviour does not change, so there is nothing new for a test to cover. The catch block stays empty, and both variables still start as null.